The app-limit selection screen keeps its behaviour inside anonymous listeners and private calls. Other code and tests cannot reach it by name. Examples are what a tap on a child row returns, going back, saving, moving on to set the limit time, selecting every app, refreshing the list, updating the save button and scrolling to the first selected group. I want each of these to be a named, statically callable entry point on the fragment, usable from Java as well. The screen must behave the same for the user, so this behaviour can be driven and checked in isolation.

Today both `mTreeLimitAppList` and `mSearchAppList` register `setOnChildClickListener` lambdas that just return `false`. Only the Chinese comment explains why: child expansion is not handled there. Back, save, list refresh and the save-button state sit behind `onBackPress`, `confirmClick`, `initList` and `isSelectedAppEmpty`, which are reachable only through the fragment's own flow. Nothing gives a caller a stable name to invoke or to assert against. Sibling fragments such as `AppInstallPermitFragment`, `LimitDetailFragment` and `AppTimeLimitOutFragment` are being moved onto `@JvmStatic` companion functions that take the fragment as a parameter, so I'll follow the same shape here.

Both child listeners will delegate to one `onAppChildClick`, which still returns `false`. Keeping `false` matters: it leaves the default handling in place, and the adapter's own views keep taking the selection. The remaining companion functions are thin wrappers. `refreshList` calls `initList`. `updateSaveButton` calls `isSelectedAppEmpty` with whether `SetAppLimitHelper.appInfoForPostSet` is empty and `false`. `onBackClick` calls `onBackPress`. `onSaveClick` and `onLimitTimeClick` both call `confirmClick`, because the next step is the time-setting flow for the chosen apps. `compareAppInfo` and `compareAppEntry` just apply a given comparator to two values, so sorting can go through a named call. I prefer forwarding to the existing members over copying their bodies into the companion, so there stays only one implementation of each.

Two functions carry real logic. `scrollToSelected` looks through `mOriginAppData` for the first group whose `FirstNode.appInfo` is in the selected set, or whose children contain a `SecondNode.appInfo` in it. It then calls `setSelectedGroup` on the tree list. `onSelectAllClick` adds every group's app info through `SetAppLimitHelper.addParentToSet` and calls `notifyDataSetChanged` on `mAdapter`. Whether the helper then notifies listeners that enable the next step still needs a look in the helper.

Edge cases. When nothing is selected, `indexOfFirst` gives -1 and no scroll happens. A group's `childNode` may be null, so I go through `orEmpty()`. The casts assume every entry in `mOriginAppData` is a `FirstNode` and every child a `SecondNode`; the adapter probably guarantees that, but it is worth confirming. `requireView()` throws if the view is gone, so callers should only use `scrollToSelected` while the view exists. The members these wrappers touch must be reachable from the companion, so their visibility needs checking.

Tests should pin down several things: `onAppChildClick` returns `false`; `scrollToSelected` picks the first group that is selected itself or holds a selected child, and does nothing when there is none; `onSelectAllClick` adds every parent to the helper set; and the save and limit-time paths both reach `confirmClick`.